The ride history screen still imports ScreenEffects and SetSystemBarsColor from the old systembars package. It also reaches into the view model's session store to get its state. Both need to follow the current shared UI layer so the screen compiles and reads state the intended way.

Right now RideHistoryScreen collects viewModel.sessionStore.state and viewModel.riderSettings with collectAsState, then passes both to RideHistoryContent. The system-bar helpers come from the systembars package. Those helpers now probably live under ui, so the imports for ScreenEffects and SetSystemBarsColor need to point there. Reading sessionStore directly ties the composable to the view model's internal storage. RideHistoryListViewModel should expose the screen state as uiState, and the screen should collect that instead.

I'm keeping the rest of the screen as it is. Both flows are still collected at the top, so a change in either still recomposes the whole content, as the existing comment says. I still need to check that uiState exists on RideHistoryListViewModel and carries the same type RideHistoryContent expects. Otherwise the content's parameter has to change too. A test should confirm that the screen renders entries from uiState and still reacts to riderSettings updates.